Normalizing a date-time string to minute precision gives a 1970 epoch time in the local zone when the input cannot be parsed. Callers then show a bogus date. Garbage input should come back as an empty string, the same as empty input.

Right now normalizeToMinute returns "" only when TextUtils.isEmpty is true. Anything else goes through parseDateTimeMillis, which returns 0 on a parse failure. That 0 is then formatted with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"), so unparseable text turns into the epoch rendered in the device's zone. Depending on the offset, that can be something like 1970-01-01 08:00. The existing comment even documents this, and that behavior is what I want to remove.

Rather than adding a separate check for 0 here, I'll route the millis through formatDateMinute, so minute-level formatting lives in one place. I still need to confirm that it uses the same pattern and returns "" for 0. If it doesn't, I have to handle the 0 case here instead. One edge case follows from this: any input that truly parses to 0 now also yields "". A test should check that empty input, garbage input and a valid string each give the expected result.